The downloadable video adapter no longer builds. It refers to the resource class, the list helpers and the platform check under names that do not resolve in the project. It also sets the image placeholder through a Picasso call the library does not offer. The adapter needs to compile again and keep its current behaviour: a new page key resets the list, the same key diffs it, thumbnails and app icons show the standard placeholder while they load, and the related-app badge stays hidden when the platform is disabled. Until then, every screen built with this adapter is blocked.

Right now the adapter imports R from app.R. The rest of the codebase, including the new video card view and the player's episode adapter, takes its resources from net.syvonix.loolookids.R. The app.R import probably resolves to nothing, so every R.id and R.drawable reference in this file fails. Both Picasso chains call .i(R.drawable.bg_placeholder), which is not a Picasso builder method. The library's method is placeholder, and the other adapters already use placeholder with the same drawable, so I am matching them. That keeps thumbnails and icons looking the same as elsewhere.

The helpers dispatchDiff and replaceAll are currently imported as top-level functions from app.util, and replaceAll is used as an extension on items. In this build they resolve through their file-level holders, AdapterDiffKt and CollectionsKt. So I am importing them that way and calling replaceAll(items, data.items) in prefix form. The form is unusual, but the behaviour should stay the same: replace the list's contents with the new items. PlatformInfo is reached the same way through INSTANCE, which matches how other code now reaches ServiceLocator.INSTANCE. I still need to check that isDisabled() exists there with the same meaning, since the search fragment has moved off PlatformInfo.isTv entirely.

The order of the calls in the update path matters, and I must not change it. When lastKey equals data.key, dispatchDiff has to run while items still holds the old contents, and replaceAll comes after. Swapping them would diff the new list against itself and drop every change notification. When the key changes, the list is replaced first and notifyDataSetChanged follows, which is fine because no diff is computed.

In VideoCardHolder, findViewById results are assigned to non-null typed properties. I am adding !! so a missing id fails right away when the holder is built, instead of a null turning up later during binding. HomeTvVideoItemView does the same with the same video_item ids (image, status_icon, title, action_button, overlay). That also ties these ids together. If the layout ever loses card, this holder crashes at creation. That is the failure I want, rather than a silent blank card.

Beyond compiling, a test should cover a few things. Two updates with the same key should produce item-level change notifications that match the diff, and an update with a new key should produce a full refresh. A holder bound twice should cancel the first Picasso request before it loads the second. The badge should be GONE when isDisabled() returns true. Inflating both view types should also be checked against the real layout, so the non-null lookups hold.